The mention-suggestion observer in the chat screen is written against unclear single-letter types and methods (o_2, b_2, a, b). That makes it hard to read and hard to keep in step with the rest of the codebase. It should use the standard RxJava 3 observer contract and the proper adapter package. Behaviour must stay the same.

Today SuggestionListObserver implements o_2<List<UserData>> from kr and takes a b_2 from nr in b(), with the result arriving in a(). It also imports MentionSuggestionAdapter from a bare mentions package. Going by the matching observers nearby, o_2 plays the part of a single-result observer and b_2 a disposable. TodayWishObserver is being moved to SingleObserver with onSubscribe and onSuccess in the same way. So I map o_2 to io.reactivex.rxjava3.core.SingleObserver, b to onSubscribe(Disposable), and a to onSuccess. The adapter import moves to app.suggestions. I keep onSubscribe empty as it is now, and I leave the body of onSuccess untouched: it clears activity.suggestions and walks the users.

The interface probably also has an error callback lower in the file. That override still needs a look so it becomes onError(Throwable), or the class will not compile. Callers that subscribe with this observer, likely in ChatNewActivity, must now hand it to a Single from rxjava3. A test should check that onSuccess with a list of users refills activity.suggestions, and that the list is cleared first.